Screens across the app hard-code the same colour values over and over: the grey used for secondary text, the green for balances and credits, the red for debits and logout, and the indigo/violet used for accents and gradients. This makes the palette hard to keep consistent or adjust, since any tweak means hunting down every literal. The wanted outcome is that these shared colours come from one place in the app's theme and every screen uses them, with no visible change in appearance.

In the balance transfer section, the selected retailer's mobile number and each row of the retailer search results use the literal Color(0xFF6B7280) for muted secondary text. The balance in each result row uses Color(0xFF16A34A) for green. The same literals show up in the profile rows, info rows, ledger cards, margin cards, settings rows and home service gradients, alongside 0xFFDC2626 for red and 0xFF4F46E5/0xFF7C3AED for indigo and violet. I want named colours in the theme package, MutedText, SuccessGreen, ErrorRed, Indigo and Violet, holding exactly those values so nothing renders differently. Each screen then imports them instead of building Color objects inline. I'm not routing these through MaterialTheme.colorScheme because they aren't Material roles (a "muted" grey and a "success" green have no direct slot), and mapping them to roles like onSurfaceVariant could shift the colours under dynamic colour or dark theme. That goes beyond a pure refactor.

In this file I swap the two grey usages and the green balance, adding imports for MutedText and SuccessGreen. The Color import probably still has other users here, so I'll check before dropping it. In the recharge screen's InfoRow file the Color import does become unused and can go. The ₹0 fallback for a null balance is untouched. One-off colours such as the sky blue on Help & Support stay literal for now. A screenshot or preview comparison is the check that matters: the rendered output should match pixel for pixel.